The shared state used to pass a saved image from the preview screen to the share screen is badly named. The saved file's absolute path lives in a field called `selectedText`, and the color mode lives in `selectedIndex`. Other names nearby are just as misleading. This makes the save-and-share flow hard to follow and easy to misuse. The fields should be renamed for what they hold, with no change in behaviour.

`ShareActivity` reads the image path from `AppState.selectedText` in two places. One is `initViews`, which sets `imagePath` and shows the picture. The other is the share path, where it builds a `File` and passes it to `FileProvider.getUriForFile` with the package name plus ".my.package.name.provider". The preview screen writes the absolute path into that same field before writing the file. The name suggests user-entered text, not a file path, and the class doc comment repeats the misleading name. I'm renaming the field in `AppState` to `savedImagePath`. A wrapper or getter would keep two names alive, so I'm doing a plain rename, and every reader and writer has to move with it: this activity, the preview's save code, and the assertions in `SaveAndShareTest`.

In the same pass, `selectedIndex` becomes `colorMode`, used by the color click listener and `DoneClickListener`. `MyCreationActivity.imageTitle`, which actually holds a path and is read by `DeleteConfirmListener`, becomes `imagePath`. A few local typos get fixed too. The authority string and the intent setup stay the same. The existing test should keep checking that the saved file's path equals the stored field and that the shared URI ends with that file's name.